The podcast screen hard-codes the literal 1 to decide whether the podcast list response succeeded. Other screens are moving such literals into shared constants. This check should use the same shared success code, so a change to the meaning of success stays consistent across the app.

In PodCastActivity's response callback, the PodCastsPojo status is compared against the bare number 1. Only on a match do I build a PodCastAdapter from getData() and attach it to the RecyclerView. Any other status leaves the list empty with no message, as the existing comment says. The same cleanup is underway elsewhere. Request tags in ChatActivity2 and MainActivity, the SoundCloud fallback link and the Google sign-in request code are all being swapped for named constants. This literal is the odd one out here.

I'll import AppConstant and compare against AppConstant.RESPONSE_CODE_SUCCESS rather than add a local constant, since the point is one shared definition. Behaviour stays the same only if that constant equals 1, and I still need to confirm its value. The comment above the check still says "status is 1", so it probably needs updating. A test should check that status 1 attaches the adapter and that any other status leaves the list empty.